The tracker's network module, and the code around it, refers to the HTTP client, requests, interceptors, cookie jar, logging interceptor and byte buffers through short names whose meaning is unclear. The logging interceptor is even typed as `Timber`, which clashes with the logging library used elsewhere. Nobody can check the interceptor chain or the gzip request compression without guessing what each call does. The code should be written against the standard OkHttp, OkHttp logging-interceptor and Okio APIs, so it reads plainly and can be maintained. Network behaviour must not change: same interceptors, order, cookie fallback, logging level and compressed request bodies.

Today `provideRetrofit` takes a builder from `b0_2.a_2()`. It sets the cookie jar with `c(cookieJar ?: o_2.a)`, adds seven interceptors through repeated `a(...)` calls, the last of them only when `settings.fpValueBuilder` is present, and then turns the builder into a client with `b0_2(it)`. The logger is provided as something typed `Timber`, built around `TrackerLogger`, with `c = Timber.a_3.BODY`. The gzip interceptor reads `originalRequest.d`, `originalRequest.a(HEADER_CONTENT_ENCODING)` and `originalRequest.b`, and writes through `d_2`, `f_2`, `q_2` and `m_2`. The comments already describe what these mean: body, header lookup, method, a buffer with an exact size, a gzip sink. So the logic is sound, but the names hide it.

The root cause is that these aliases carry no meaning. The `Timber` naming is also actively misleading. This object is an HTTP logging interceptor, not the `Timber` logger that `ApplicationObserver` calls with `Timber.tag(...)`. I want each one mapped to its real type.

The aliases map as follows. `b0_2` becomes `OkHttpClient` with its `Builder`, and `b0_2(it)` becomes `build()`. `o_2` becomes `CookieJar`, with `o_2.a` as `CookieJar.NO_COOKIES`. `x_2` and `x_2.a_2` become `Interceptor` and `Interceptor.Chain`. `i0_2` becomes `Response`, `h0_2` becomes `RequestBody`, and `d0_2.a_2(request)` becomes `request.newBuilder()`. On the builder, `c`, `d` and `b` become `header`, `method` and `build`, and `chain.a` becomes `proceed`. On the Okio side, `d_2` becomes `Buffer`, with `.b` as `size` and `I()` as `snapshot()`. `f_2` becomes `BufferedSink`, and `q_2.a(m_2(sink))` becomes `GzipSink(sink).buffer()`, which needs the `okio.buffer` extension import.

I could hide the short names behind typealiases. That would leave calls like `a(...)` and `.d` unreadable, so I am renaming call sites instead. The same aliases appear in `CustomHeadersInterceptor`, `FpInterceptor`, `AuthModule`'s client builder and `NetworkClientConfiguration`, so those move in the same step. In `AuthModule`, `b`, `d` and `e` become the connect, read and write timeouts, and their values must stay exactly as they are.

Several details must survive the renaming. The interceptor order stays the same, because logging and the curl logger sit before gzip and should still see the uncompressed body. The `FpInterceptor` stays conditional. The null-cookie-jar fallback stays `NO_COOKIES`, and the logging level stays `BODY`. In the gzip path, requests with a null body and requests already marked `GZIP` pass through untouched. Otherwise the request keeps its method and gets the compressed body, and `forceContentLength` still buffers the whole compressed body to report an exact length. The `body!!` inside `gzip` still depends on that early return. Setting `HEADER_CONTENT_ENCODING` must replace the header, which `header(...)` does, rather than append a second value.

A test should check the following with a mock server. A request with a body arrives with `Content-Encoding: gzip`. Its Content-Length equals the compressed byte count, and the body decompresses to the original. A request already marked gzip and a bodyless GET arrive unchanged. The custom headers from settings are present. The `FpInterceptor` header appears only when a user token exists and `fpValueBuilder` is set. Finally, compiling `NetworkModule` and running one real call with `TrackerLogger` confirms that the logging interceptor's constructor and `level` property match the library version in use.